Every implementation of ProductInfoProvider gives the same interface methods its own names. DishSetItem uses names such as isWeighed, confirm, isSilent, createQuantityEntry, createPriceSelector, chooseLots and getExtraValues, while the other providers use different ones. The dish-set item should use the interface's shared names (isSplittable, askQuestion, isFixed, createItemEntry, select, selectLots, getComponents), so callers and readers see one vocabulary. Its behaviour must stay exactly the same.

DishSetItem's overrides are all trivial. The boolean queries return false and the yes/no prompt returns YesNoOption.NO. The entry factory wraps the caller's items argument in a DishSetPortion, and the comment stresses that it uses that argument and not the object's own value. Both selector overloads return a DishSetLine built from the product. The lot chooser returns an empty CandidateItem array, and the value list getter returns null. The problem is naming, not behaviour. WeighableItem, PriceRule, FoodSetSaleHandler and SaleItemAdapter are being moved onto the same set of names, so ProductInfoProvider probably declares those names. Every @Override in DishSetItem has to match them, or the class drifts out of line with the interface.

I rename only the method identifiers and leave the bodies, parameters and return values as they are. That keeps the change purely about naming. Both createPriceSelector overloads become overloads of select: one takes a product, the other takes product, barcode and PrepaidSession. The remaining overrides in DishSetItem, for choosing a product, key handling, asking quantity and selling by weight, still need a check that their names match too. Callers that use the old names elsewhere also need a look. A test should confirm that DishSetItem still compiles against the interface and returns the same values as before. In particular, createItemEntry must still build its DishSetPortion from the items argument, and getComponents must still return null.